Screen tests that click a ButterKnife-bound button without letting the main looper run afterwards can silently swallow every later click in the same JVM. The tests then pass or fail depending on the order they run in. Clicks in the screen tests should behave reliably regardless of test order.

Right now the tests tap views by calling view(activity, id).performClick(). Sometimes idle() follows, and sometimes it doesn't: the login helper's btn_login click and the btn_ok clicks in the driver-change tests are not followed by idling. ButterKnife's click listeners share one static "enabled" flag. It is cleared on a click and only set again by a post to the main looper. A click that isn't followed by idling leaves the flag off, so later clicks in the same JVM do nothing. That would explain failures that depend on which test ran earlier.

Remembering to call idle() at every call site is the same discipline that has already slipped. Instead, I'll add a tap(activity, id) helper to ScreenTestSupport that clicks and then idles, with a comment explaining the shared flag. Then I'll route every click through it, here (ic_search, btn_show), in the dashboard and main activity tests, and in the login helper. The existing assertions are enough of a check: a later tap in the same run must still open its dialog or fragment.